The account tests include a test named stubRefusesMoreThanBalance. It does not drive the app through any screen. It calls the withdrawal request class directly, using a hand-built handler on the main looper, and then checks that the fake server refuses a withdrawal larger than the user's balance. That checks the test stub itself, not app behaviour. It also ties the suite to request-layer internals and adds imports used nowhere else. Remove it so the suite covers only user-visible behaviour.

Today stubRefusesMoreThanBalance sets user 1's amount to 50.00 on the fake server. It then creates a PublicRequest with an anonymous Handler on Looper.getMainLooper() and calls getTiXian with the application context, "1" and "100". It waits for the reply string and asserts that "succeed" is 0 and the balance is still "50.00". Every other test in the class works through activities, view clicks and waitFor on visible state. This one only checks the stub server's refusal rule. If that rule is worth guarding, it belongs with the stub, probably elsewhere among the other changed files, and I still need to look at that.

I'll delete the test outright. Rewriting it to go through the withdrawal screen would still only re-test the stub's rule. Once it is gone, Handler, Looper, Message, PublicRequest and RuntimeEnvironment lose their only users in this class, so those imports go too. JsonParser stays imported; I'll confirm another test still uses it, or drop it as well if nothing does. The test before it keeps its ending: the click on myfragment_login and the wait for a balance of "0.00". Nothing new needs pinning down here. The remaining tests should just still compile and pass without these imports.